Across the app, light-versus-dark styling is decided by checking whether BadApplication.launchCount is zero. That field's name describes a launch counter, not the selected theme. Code that styles a view by theme should read the value that actually represents the user's theme choice, so the intent is clear and styling follows the chosen theme.

In this fragment, the phone-number field's background is picked by comparing BadApplication.launchCount with 0. This happens in two places. One is the TextWatcher that resets the normal corner drawable once text returns. The other is the validation path that sets the error drawable. In both, a value of 0 means the light drawable and anything else means the `_dark` variant. Other screens use the same pattern for status bars, dialog themes and colours. One of them, ChangeLimitCreditFragment, already says that any theme other than DEFAULT gets the dark navbar colour. So the value being read is really a theme position, and the launchCount name hides that.

I am switching every reader to BadApplication.themePosition and keeping each comparison exactly as it is: `== 0` stays `== 0`, `!= 0` stays `!= 0`. Inverting or extending the conditions here would mix a behaviour change into a rename. FragmentWebViewInfoN4Remote compares the value with ThemeHelper.getColorMode(), and that comparison stays as it is too. The comment above edt_mobile's listener needs the new name. Other comments still say "launch count" or "count" and should probably be reworded as well. I also need to check that themePosition exists on BadApplication and that no reader of launchCount remains elsewhere. A test should pin down that position 0 produces sds_corner_edittext and sds_corner_edittext_error, and that a non-zero position produces the dark variants.